In the messages centre, the rows in the likes tab (and the comments tab) only show who reacted. Tapping one does not take the author to the post that was liked or commented on. A tap on a like should open that post's article detail page. A comment's message should also carry enough to open its post at that comment. Without this, people have to hunt for the post by hand.

Today the likes tab loads once the page asks for the unread count, and it lists another user's like by that reader's nickname. The existing test proves only that much. Nothing I know of turns that row into navigation to the liked article. I probably need two things. First, the message data has to carry the article id. For comments it also needs the comment id, which the messages view-model test will check by comparing articleID and the comment target against the post and comment ids the server returned. Second, the row needs a click handler. I will check whether the server's message payload already includes these ids or whether the mapping drops them.

For the destination I want the existing H5 article page, loaded in the app's WebView, at H5Url.ARTICLE_DETAIL followed by the article id. A new native detail screen would mean a second route, and any other place that shows a post probably already goes through that page. One edge case is a message whose post id is missing or blank. It probably should not open an empty detail URL, and I need to decide what the row does then. In the centre test, I will tap the reader's row in messages_like_list and wait until the top WebView reports a loaded URL. Then I will assert that the URL is exactly ARTICLE_DETAIL plus the post id, so a wrong id or a wrong base fails the test.